Settings rows built with SettingItemView do not honour their layout attributes properly. A label given as a string resource shows up wrong instead of as the resolved text. A row's android:checked is ignored, so its switch always starts off. The label and right-hand texts use fixed grey colours that ignore the app's colour resources, so they likely stay wrong in night mode. Rows should show their declared label, start in their declared state, and follow the theme colours.

Today the constructor reads the label with attrs.getAttributeValue on the Android namespace. That returns the raw attribute string, so a literal works but a reference such as a string resource probably comes back as the unresolved "@…" form rather than the text. The checkbox is created hidden and unchecked, and nothing reads android:checked, so a switch declared on in XML starts off. leftTv and rightTv get hard-coded colours from Color.parseColor ("#333333" and "#999999"), which bypass the colour resources that night mode is likely to swap.

I already obtain a TypedArray for R.styleable.SettingItemView to read checkboxId, so the fix fits there. I read the label with a.getText on a SettingItemView_android_text entry, which resolves references and keeps styled text, and the checked state with a.getBoolean on SettingItemView_android_checked, defaulting to false. For this to work, the SettingItemView declare-styleable has to list android:text and android:checked; I need to check that resource file. The colours come from ContextCompat.getColor with R.color.textTitle and R.color.textDis, so they follow whatever the resources give in the current mode. A test should open the push settings screen and check three things: the rows show their labels (for example "声音") so a tap by label works, the switches start checked, and a switch turned off stays off when the screen is opened again.